Across the app's adapters, activities and fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The casts should be dropped everywhere the target type is already fixed by the declared field or local variable, including the view holders in OmAstroDashAdapter. Behaviour must not change.

Right now the view holders in OmAstroDashAdapter (TitleHolder, FullViewHolder, FullViewRightHolder, OffViewHolder) assign each lookup with a cast, such as image = (ImageView) view.findViewById(R.id.image). The fields already carry their types, ImageView and TextView, so the compiler can infer the generic return type of findViewById from the assignment target. The casts are redundant noise, and they keep redundant-cast warnings alive. The same pattern shows up in ProductListAdapter, OmAstroCancelledOrdersAdapter, OmAstroContatcUsFrag and OmAstroOrders, and probably in other files too, so I'm treating this as one sweep rather than a single-file fix.

Inference only works where there is an assignment target. So I leave a cast alone wherever the result is used inline, like ((ImageView) rootView.findViewById(R.id.open_menu)).setVisibility(...) in the contact fragment. There, the cast either picks the type or reads more clearly, and I won't touch it. Plain View lookups such as emptyView = findViewById(...) already have no cast. Dialog.findViewById is generic too, so the dialog lookups in OmAstroOrders can lose their casts as well. This only holds if the compile SDK level in use makes findViewById generic, so I should confirm that in the build config.

Runtime behaviour is the same. The compiler still inserts a checked cast at the assignment, so a mismatched layout ID still fails with ClassCastException. It fails at the same place as before. No new tests are needed. A clean compile plus the existing UI or instrumentation checks for each screen should be enough to confirm nothing regressed.